The pickup screens crash or misbehave when a one-shot event fires while the host no longer has a child fragment manager. This happens when ParkingStallView's handoff dialog or a similar sheet tries to open then. Such events should be skipped quietly. The parking-stall action button should also clear properly when a stall number is known.

ParkingStallView observes a one-shot event and, once it gets an unhandled deliveryId, passes viewCallbackHost.childFragmentManager straight into HandoffDialogFragment.show. The host contract is probably changing so that childFragmentManager can be null, for example after the host fragment detaches. The curbside timer alert and the M&I sheet observers need the same guard. I'd rather bail out of the let block with return@let than crash or defer the dialog. The event is already consumed by getContentIfNotHandled at that point, so a skipped dialog will not reappear. That seems acceptable for a screen that is gone.

In the stall-number branch, the clearing call on deliveryStepInstructionsActionView becomes setActionButton(null). The full action state is still applied before the action is cleared, so only the edit group offers changes. A test should check two things. First, a null fragment manager opens nothing and does not throw. Second, with a stall number present, the edit group is visible and the action button is cleared.